The test classes' doc comments label themselves with internal planning job codes such as B5, B7, B8 and B10. These codes mean nothing to someone reading the tests. The comments should just describe which screens and behaviours each test covers, so they stay understandable once the job list is gone.

Right now the class comment on UserScreensTest opens with "Jobs B5, B7, B8 and B10". The comment on editProfileSavesAndTheMineTabShowsIt starts with "B10 edit profile". TagScreensTest ("Jobs B1-B4") and CommunityTabsTest ("Jobs B6 … and B5") do the same thing. These references go back to a work breakdown that a reader of the code can't see, so they add nothing. I'll drop the codes and keep the plain descriptions that follow them: the user page, a user's works, a photo with tags, fans, tags, edit profile.

In CommunityTabsTest, "B5" was doing real work in the sentence as the name of the user page. There I'll replace it with "the user page" instead of just deleting it, or the sentence stops making sense. This is a comment-only change, so behaviour and tests stay the same. I'll also search the other test sources for leftover "Jobs B" or similar codes so the cleanup is consistent across the project.